Several player screens store the handle of their audio session (the Constant.AUDIO session for live viewing, and the second file session opened alongside the video-on-demand one for recorded playback) in a field named videoResult. The name says video, but the value is the audio handle, while mediaResult holds the picture. Anyone reading open and close code gets the two handles mixed up, and the existing Chinese comments already say 音频 (audio). The field should be named for what it holds, consistently in every activity that keeps one, with no change in behaviour.

In Main2Activity there are two private session handles. mediaResult comes from openMediaSessionByFile with _XCLOUDRES_FILE_VODVIDEO on the file path, or openMediaSession on the live path. videoResult comes from openMediaSessionByFile with _XCLOUDRES_FILE_VIDEO (commented 音频) or from openMediaSession with Constant.AUDIO. The matching close methods pass videoResult back to closedMediaSessionByFile or closedMediaSession with the same constant it was opened with. The close logs around it also call it 音频. So the field has always held the audio handle. The name is simply misleading, and it sits right next to a field that really is the video handle.

The fix is a pure rename to audioResult. I don't want to touch which constant is opened or closed, the order of calls, the setVoice toggling, or clearQueue. Those carry the real behaviour, and pairing each handle with its constant on close is exactly what must not drift. I considered leaving the name alone and adding a comment. But the same name appears in several classes, and a comment in one place would not help a reader in another. The Chinese log strings that already say 音频 stay as they are. The file-path log that reads "打开video会话" is text, not an identifier, so I leave it untouched for now.

The same misnamed field exists elsewhere, so the rename has to go through all of them together. BaseVideoActivity declares it as a protected static, and its close and open helpers use it. Subclasses such as TFVideoPlayActivity read the inherited static in their own close code, so they must be renamed in the same step or they will stop compiling. BaseVideoHkActivity has its own protected static, initialised to 0 and used in close(), StartListen and StopListen. StopListen skips closing when the value is 0, and that guard must keep reading the renamed field. Main3Activity has a private copy. The doc comments in BaseVideoActivity and Main3Activity, and the one above StartListen, name the field, so they should say audioResult too. I still need to search the project for any other subclass or reference to videoResult, to make sure nothing keeps the old name.

Main2Activity extends BaseActivity rather than BaseVideoActivity. Its field is therefore independent and private, and renaming it cannot collide with the static in the video base classes. For the statics, every subclass that touches the handle must use the new name, and none may declare a field of its own that would shadow it.

Since behaviour does not change, the first check is that everything compiles with no remaining reference to videoResult. A test worth having, or at least a manual check, confirms that for each open/close pair the handle returned by the audio open is the one passed to close with the same constant: Constant.AUDIO in the live paths and _XCLOUDRES_FILE_VIDEO in the file paths. It should also confirm that StopListen still does nothing when the handle is 0.